The banner wrapper uses terse, unclear local and parameter names. Its builder keeps the ad settings and user settings in locals called `as` and `us`, and the keyword, search-query and location setters all take a parameter called `val`. A reader has to look up each call to see what the value means. The names should say what they hold, so the code reads plainly and is easier to maintain. Behaviour must not change at all.

Today the banner factory creates a `BannerView` and pulls its `AdSettings` into a local named `as`. It sets the publisher id, the adspace id and the dimension on that object. The dimension comes from `AdDimension.values()[dimension]`, which throws for an index that is negative or at or past the enum length. Then `UserSettings` goes into `us` so COPPA can be set. The three public setters, `setKeywordList`, `setSearchQuery` and `setLocationUpdateEnabled`, each take a bare `val` and pass it straight through to the user settings or the banner. None of this is wrong, but the short names hide meaning and drift from the style I'm aiming for elsewhere. The same cleanup is going into the sibling wrappers: `gender_`, `_interstitial`, `sp`/`e` and `m` are all being renamed.

I'll rename `as` to `adSettings`, `us` to `userSettings`, and give each setter parameter the name of the property it sets. I considered inlining the getters as chained calls, which the setters already do. I'm keeping the locals in the factory because several calls share the `adSettings` object, and the existing comment about the dimension index sits naturally beside the `adSettings` call.

The renames are purely local, so the calls and their order stay the same, and so do the listener wiring and the exception behaviour for a bad dimension. Java parameter names aren't part of the method signature, so callers, including any reflective bridge that looks methods up by name and types, are probably unaffected. Existing tests should pass unchanged. No new test is needed beyond confirming the build and that the setters still forward their values.